Coroutine scopes are typed inconsistently across the call and chat UI handlers. PointerHandler takes its scope as an opaque `rh.CoroutineScope`, and elsewhere scopes appear as `rh.z_2`. Scopes should be typed everywhere as the standard kotlinx.coroutines.CoroutineScope. That makes the signatures readable, lets callers pass a real scope without adapters, and keeps the handlers consistent with one another.

PointerHandler stores a `scope` field typed as `rh.CoroutineScope`. Its constructor accepts that type, and the method that copies fields into locals (value, bounds, margin, constraintsScope, offset) reads it the same way. The sibling LayoutAction and DragChangeHandler use the same `rh.CoroutineScope`. Other classes such as ServerActionTask, LaunchTaskAction and PointerDragHandler use an unclear `rh.z_2`. Both names probably denote the coroutine scope, so the fix is to name kotlinx.coroutines.CoroutineScope directly rather than add wrappers or casts.

In this class I change the field type, the constructor parameter and the local variable. Nothing else changes: the assignment order and the other fields stay as they are. The change only compiles if every constructor caller and every class that passes the scope along (LayoutAction, DragChangeHandler and the others using `rh.z_2`) moves together. Remaining `rh.*` scope references elsewhere still need a look. The check is a full build, plus a look at whether drag and pointer handling still launches on the supplied scope.